After LUT post-actions are applied to a dream draft, the completion callback always fires once more with true right after the renders start, before any render finishes. Callers then treat the work as done too early. That final signal should come only when no render is actually running.

Today applyLutPostActions loops over the post actions. For each UNDPostProcessorLut with a lut name it calls renderLut, and for every non-LUT action it calls complete with true. After the loop it calls complete?.accept(true) once more, whatever happened. The renders are asynchronous, so that last call arrives before their results. A caller waiting for the render output sees "done" while the LUT image is still being produced. The doc comment even says so, but callers probably use the first true to move on.

I plan to track whether any render was started with a local flag, lutStarted, and send the trailing true only when it stays false. That way a run with no renders still gets its final signal, and a run with renders gets its ending from renderLut's own results. I set the flag only when srcPath is non-null, because I suspect renderLut with a null source bails out and may never call back. I still need to check that in renderLut, or the caller could wait forever. The non-LUT actions still each call complete with true, so early true results can still come, and the doc comment needs updating to match. A test should check that with one LUT action and a valid srcPath there is no trailing call before the render reports. It should also check that with no LUT, or a null srcPath, the final true still fires.